In OverViewFragment, both branches of the has_sub_content check read ViewCompat.viewMap into a local WeakHashMap that is never used before the insets listener is registered. The dead reads and the now-unneeded import clutter the code and should go. Inset handling must behave exactly as before.

Today, when R.bool.has_sub_content is true, the fragment builds a TransportContextLoader with 7, and otherwise with 8. In each branch it then assigns ViewCompat.viewMap to a local named viewMap that nothing reads, and passes the listener to ViewCompat.setInsetsListener on contentView. The local is dead. The only thing the read might do is trigger ViewCompat's static initialization. Sibling fragments even carry comments claiming such a read "ensures the helper class is initialized". That seems unnecessary, because calling setInsetsListener right after initializes the class anyway. So I drop both locals and the java.util.WeakHashMap import, assuming nothing else in the file still uses WeakHashMap, which the compiler will confirm.

The same dead static reads appear in InfoFragment, NewMainActivity, OpenSourceLicenseFragment, AboutFragment and DataBinderMapperImpl, so I clean those up together to stay consistent. A test should check that the listener registered on contentView is still a TransportContextLoader built with 7 or 8, depending on has_sub_content.